In the PedidoItem model, update's key parameter is called pedido_item_codigo even though it is matched against _id, which misleads anyone reading or calling it. Delete and update also hold their database result in a throwaway local. Tidy both without changing behaviour.

Right now update(String pedido_item_codigo, ContentValues values) passes its key into a "_id = ?" where clause. The doc comment even has to warn that, despite the name, the key is matched against _id and not codigo. Renaming the parameter to pedido_item_id makes the signature say what it does. Java parameter names don't affect call sites, so callers need no edits. The comment above the method probably reads oddly after the rename and is worth a look.

While I'm in delete and update, the long erro_resposta local only exists to be compared against -1 on the next line. I'll compare the result of db.delete or db.update directly. The check itself, the resetting of erro_model, the error strings and the returned boolean all stay the same, so this is purely cosmetic. Any existing test of update and delete should pass unchanged, which is exactly what it should pin down. Along the same lines, Cidade_model gets its loop variable renamed from cli to cidade.